The stop and teardown paths in ScreenLightFragment and SosLightFragment copy the handler field into a local called `handler2`. The suffix carries no meaning and makes the code harder to read. Rename the local to match the field it holds, with no change in behavior.

In ScreenLightFragment's onDestroyView and onStop paths, the code reads `this.handler` into a local `handler2`. It null-checks that local, calling `Intrinsics.throwUninitializedPropertyAccessException("handler")` when it is null, and then uses it to `removeCallbacks(runnable)`. SosLightFragment follows the same pattern in its start branch (`post(this.sosRunnable)`), in onDestroyView, and in its stop path. The `2` suffix has no meaning. Nothing else in those blocks is called `handler`, so the natural name is free to use. Each one becomes `handler`, which shadows the field, but that is fine because the field is always reached through `this.handler`.

I'm keeping the local copy and its null check rather than calling `this.handler` directly. That check is what throws the uninitialized-property error, and inlining it would change behavior. This is a pure rename. I'll check every use inside each block so no reference to `handler2` is left behind, and check that nothing else in those scopes already uses `handler`. Nothing new needs testing. Existing tests for stopping the flash and SOS patterns should pass unchanged.